The code base keeps its own copies of standard Kotlin helpers plus several duplicate hashing and string helpers in StringHelper under different names. That makes the same operation look different from class to class. We want one helper per job, and the standard Kotlin runtime types used directly, so the code is easier to read and maintain.

UpdateRecord imports Intrinsics from com.cyronor.libs.internal. Its hashCode folds versionName, downloadUrl and artifactSha256 through StringHelper.mixHash. mixHash only delegates to combineHash, and so does hashStep, which UpdateRequest uses. I am removing those aliases from StringHelper, along with the other unused or duplicate string helpers. Every caller has to move to combineHash in the same step or the build breaks. I considered keeping the aliases and deprecating them, but three names for one computation is the confusion I am trying to end.

For UpdateRecord, the switch to combineHash keeps the arithmetic the same. The fold order and the factor of 31 do not change, so equal records still hash equally. The import switches to kotlin.jvm.internal.Intrinsics. Other classes need the same import move, and UnitValue gives way to kotlin.Unit. Any remaining users of the local Intrinsics, Checks or UnitValue still need a look. A test should check that hashCode is unchanged for fixed field values, including when a string field is null.